The calendar section model still calls the base model's old snake_case view accessor. The shared base classes now use conventional Kotlin naming, so this model should follow suit and keep compiling. Scrolling to a date and selecting it must keep behaving exactly as before.

The calendar model's two date handlers do the same first step. Each parses the incoming string, and only if that yields a date does it fetch the section's view through `get_view()` and cast it to `CalendarSection`. One handler then only scrolls to the date; the other scrolls and then calls `setSelectedDate`. The shared models are moving to conventional accessor naming. `TimelineModel` now calls `getView()` and `ObjectCollectionModel` calls `getView()` where it used `view`, so the snake_case call here probably no longer resolves and blocks the build.

I'll switch both call sites to `getView()` to match the other models, rather than reaching for some property-style access. Everything else stays as it is. The hard cast still throws when the view is not a `CalendarSection`, and an unparseable string still leaves the view untouched. Other callers of the old accessor still need a sweep. A test should check that a valid date scrolls in one case and scrolls then selects in the other, and that a bad string does neither.